Save files written before the newest achievement existed lack its entry and should still load. The earlier achievements must keep their state, the new one should start locked, and saving again should write a complete, current file. Players updating the game must not lose progress.

The save in this test ends with one line per achievement, and the last line probably belongs to the newest one, index 8. An older install never wrote that line. When the loader in GameSave meets a file that ends early, it probably fails or reads past the end, so the new achievement needs a default instead. I want loading to stop reading achievements when the file runs out and to leave the rest locked. Earlier entries, such as achievement 3, must keep their unlocked state. I would rather fill in missing trailing entries than add a version number to the format. That keeps existing files readable as they are.

The test truncates general1 by its last line, then loads it as "Alice". It checks that achievements[3] is still unlocked and achievements[8] is locked. It then saves and expects the file to match the full version exactly. That pins down two things: the loader tolerates a short file, and the writer always emits every achievement, with nothing else drifting.